After a debit or credit account is chosen on the Altius transfer screen, the form does not reliably show the updated state that depends on the new account pair. The screen should refresh what the new selection actually affects, so users see correct amounts and currency options.

Right now, onFromAccountSelected and onToAccountSelected in AlphaTransferAltiusViewModel set the account on formBuilder, call updateCurrencies and updateAccountPairWithDefault, and then push formBuilder.doubleAccountView through updatedItemLiveData. Changing the account here really changes currencies and the amount section, but the only thing re-emitted is the double account view. The insurance payment view model is also moving off doubleAccountView and updatedItemLiveData, toward getValidationLiveData and accountPairInput. So that single-item path probably no longer suits this flow. I'll emit formBuilder.amountPicker through itemsLiveData instead, in both handlers. Then updateMultiCurrencyFlag and the onCurrencySelected calls still run afterward.

One thing needs a look. The rest of this view model and the fragment may still observe updatedItemLiveData or doubleAccountView, and that needs to line up. I also need to check that itemsLiveData accepts the amountPicker type. A test should select a debit account and then a credit account. After each one, it should assert that itemsLiveData emits formBuilder.amountPicker. It should also check that the selected account's currencyCode is still applied through onCurrencySelected.